The 3D video wrapper talks to HitvManager by passing bare integer command codes, such as 12288 and 12289, for every 3D mode, left/right swap, depth, view, 3D-to-2D and 3D-status call. Nothing in the code says which command a number means, so a typo or an off-by-one between a setter and its getter is easy to make and hard to catch in review. The other tvapi wrappers (audio, CEC, system settings) have the same problem. I want every 3D call to refer to its command by a readable name, with no change to what the device receives.

Today each method in Video3DImpl forwards one call to HitvManager.getInstance(), using either excuteCommandSet or excuteCommandGet, with a literal int as the command code. The codes run 12288 through 12298. Setters and getters alternate: 12288 sets the 3D mode and 12289 gets it, 12290 and 12291 cover switchLR, 12292 and 12293 depth, 12294 and 12295 view, and 12296 and 12297 3D-to-2D. 12298 backs is3dEnable. Only the code itself tells you which number belongs to which operation, and the alternating pattern is exactly the kind a slip of one would silently break.

The root cause is that the command protocol has no symbolic vocabulary on the Java side. The same style of magic numbers appears in the audio wrapper (8192 to 8195), the CEC wrapper (20480 onward) and the system settings wrapper (32768 onward), so this is not a Video3D quirk. I want one shared place for the names. EnumSystemCmd in the tvapi constant package is the home for them, grouped by prefix: CMD_3D_, CMD_AUDIO_, CMD_CEC_, CMD_SYSTEM_. That way every wrapper imports one class instead of each defining its own private constants.

I could declare private static final ints at the top of Video3DImpl. The code nudges that way, since each class is self-contained. But that would duplicate the pattern in every wrapper and leave no single list to check against the native side. I could also use a real Java enum, but excuteCommandSet and excuteCommandGet take ints. The CEC wrapper also writes the code directly into a Parcel with writeInt. Plain int constants keep every call site type-compatible and change no behaviour. Despite the "Enum" in the name, EnumSystemCmd should probably be a holder of static final ints.

The names have to match the numbers exactly. For Video3D that means CMD_3D_SET3DMODE = 12288, CMD_3D_GET3DMODE = 12289, SETSWITCHLR and GETSWITCHLR = 12290 and 12291, SETDEPTH and GETDEPTH = 12292 and 12293, SETVIEW and GETVIEW = 12294 and 12295, SET3DTO2D and GET3DTO2D = 12296 and 12297, and GET3DSTATUS = 12298 for is3dEnable. The status name reads differently from its method, so I will check that mapping twice. Everything else in each method stays the same: the enable ? 1 : 0 encoding in switchLR, the 1 == iRet check in getSwitchLR and is3dEnable, the raw-reply passthrough in get3dMode, and the log lines.

The same substitution goes through the other wrappers. In AudioImpl, note that SETSOUNDMODE is 8192 and GETSOUNDMODE is 8193, so the set comes first in value even though the get method is written first. In HdmiCECImpl, the codes 20480 through 20488 are used except 20483, which I should leave out rather than invent a name for. That includes the Parcel-based device list call with CMD_CEC_GETDEVLIST. In SystemSettingImpl, SETSCREENBLUE is 32769 and GETSCREENBLUE is 32770, and the LSADC key pair is 32776 and 32777. Each file needs the EnumSystemCmd import. I still need to look at whether any other callers in the project pass these literals and should switch too.

For testing, the most useful check is a table test that asserts each constant's value against the literal it replaces, so any renumbering fails loudly. If HitvManager can be mocked, a per-method test should confirm that set3dMode, get3dMode and the rest still send the same command code and arguments, that switchLR still sends 1 or 0, and that getSwitchLR and is3dEnable return true only for a reply of exactly 1.